The lambda dispatcher still launches its coroutines through an opaque scope type and a helper that takes a trailing magic integer. Nobody can tell from the call site which context or start mode a launch uses. Other classes are moving to the standard kotlinx.coroutines scope, so values that flow into this class no longer match its casts. I want the three launching branches, for cases 4, 17 and 26, to work with the standard coroutine scope and launch API. The context and start mode must be explicit, and each branch must behave exactly as it does today.

Three branches of `SwitchedLambda` launch coroutines today. Case 4 casts `this.first` to `p30` and calls `pt0.J(scope, null, new ll(...), 3)`. Case 17 does the same with `this.second` for the sheet-state block, and only launches when the `PartiallyExpanded` check passes. Case 26 calls `pt0.J(scope, null, new j00(...), 1)`. What `pt0.J` does is unclear from its name. From how the other call sites are being rewritten, the trailing integer appears to choose which of context and start fall back to defaults. With 3, both default. With 1, only the context defaults, and the start mode is undispatched. The same mapping applies in the lifecycle observer, where flag 1 becomes `CoroutineStart.UNDISPATCHED`.

I plan to cast to `kotlinx.coroutines.CoroutineScope` and call `BuildersKt.launch` with every argument spelled out. I use `EmptyCoroutineContext.INSTANCE` for the context. I use `CoroutineStart.DEFAULT` for cases 4 and 17 and `CoroutineStart.UNDISPATCHED` for case 26. I could keep calling the helper and only change the cast, but that keeps the bit flags. A dispatched start and an undispatched start differ in timing, so it's worth making the difference visible. Case 26's callback runs right away on the caller's thread, up to its first suspension, and that ordering has to stay.

The cast is the risky part. Whatever fills `first` and `second` for these case numbers has to produce a real `CoroutineScope`, or the cast fails at runtime. I still need to check every construction site of `SwitchedLambda` that uses cases 4, 17 and 26. A test should confirm that case 26 starts its block before `invoke` returns, and that cases 4 and 17 are dispatched. It should also check that case 17 launches nothing when the sheet refuses the transition, and that each branch still returns its current value.